The entity helpers such as isDeleted and isLacota can no longer be called as Kotlin extension functions. They are now plain static methods on a utility class, so the lookup field item no longer compiles. It should build again and still copy the deleted flag from its entity.

LookupFieldEntityItem imports com.talrivo.mobile.Utils.isDeleted and, in the branch where the entity is present, calls entity.isDeleted() before passing the result to setIsDeleted. Otherwise it calls setUnavailable. Now that the helpers are static methods on EntityUtilsKt and not extensions, both the top-level import and the receiver-style call fail to resolve. I only need to change how the helper is called; the logic stays the same.

FormLookupFieldListElement and RollupInput already statically import EntityUtilsKt.isLacota and call isLacota(x). Here I import the class itself and call EntityUtilsKt.isDeleted(entity) instead. A bare isDeleted(...) would sit right next to setIsDeleted, and the qualified name reads more clearly. The null path must still reach setUnavailable. A test should check three cases: a deleted entity gives a deleted item, a live entity gives a non-deleted item, and a null entity gives the unavailable state. Other callers of these helpers probably need the same change and still need a look.